When a text chunk is copied or cut into pieces, its text menu is lost. As a result, undoing a delete does not bring back a menu choice, copied text loses its menu, and a document saved and reopened no longer knows where its menu text starts and ends. Copies and pieces should keep the chunk's menu, with the right offsets, whenever they hold the full menu text from that chunk. They should carry no menu when they hold only part of it.

Right now getCopy in TextChunk builds a new chunk from the text and the attributed text, sets the style and recalculates the metrics. The menu reference and its from/to offsets are probably not copied at all. The sub-chunk methods for the left part, middle part and right part all start from getCopy and then call setText with a substring, so every piece comes out without a menu. AttributedText depends on these copies to hold on to deleted chunks for undo, and the other deletion path moves chunks into the result. Those menus are dropped from the text afterwards, so whatever keeps them for undo has to come from the chunk itself.

I'll add one private helper that takes the target piece and the range from..to that it covers in this chunk's text. It shifts textMenuFrom and textMenuTo back by from. It keeps textMenu only if the menu's range inside this chunk lies entirely within from..to. getCopy calls it with 0 and the text length. Each sub-chunk method calls it after setText, with its own bounds. A piece that splits the menu text gets no menu, because half a menu cannot be restored in any meaningful way. The offsets are rebased in either case, which does no harm when the menu is null.

AttributedText also needs to take the mid copy before it calls deleteTextMenu, and to drop menus only after the chunks have moved out. TextPopupMenu should get its command manager from the text field controller. A test should type menu text, save and reload the document, and then check that the menu's start and end offsets survive, along with the bold styles and manual hyphenation positions.